Kotlin callers reach FileUtil's image, video and Excel cache-type values through Java-style getter calls. FileUtil is meant to expose these as plain Kotlin properties. Every caller should use property access, and cached files must keep landing in the same directories.

Right now this activity, like many others, passes FileUtil.getImageType() into FileUtil.getCacheFileInDir and FileUtil.getNewCacheFile. Elsewhere the same getter form is used for getVideoType() and getExcelType(). Once FileUtil exposes these as Kotlin properties, Kotlin callers have to read them as imageType, videoType and excelType, so the getter-call spelling has to go everywhere.

I could keep getter functions in FileUtil just to avoid touching callers. That would leave two ways to read the same value, so I'd rather update each call site to property access. The values themselves should not change, so cache paths and file names stay as they are. I will search the whole project for any remaining getXxxType() calls, since several files are involved. Any Java callers still need a look, to be sure they resolve. CacheFileManage reads these values in its field initializers, so the property has to be available when that object initializes. A test should check that saved QR codes and share images still end up in the image cache directory.